When an expression's arguments are stripped out of its alias name to find the function to look up, argument text that also appears in the function name gets removed from the name too. For example, "max(a)" with argument "a" becomes "mx()". The alias holder lookup then fails or picks the wrong function. Argument text should be removed only from the argument part, leaving the function name intact.

Right now addArgumentsToExprEntry takes the whole alias name from exprDescr and calls String.replace with each argument's entry text. replace removes every occurrence, so an argument like "a" also eats the "a" in "max". The existing comment even admits this. The name passed to getAliasHolder is then corrupted. The fix I want is to split at the first '('. The prefix before it is the function name and stays untouched. Replacements run only on the part from that bracket onward, and afterwards the prefix is joined back on. Searching for the last bracket or parsing the argument list properly would be more work. Treating everything before the first bracket as the name fits how these aliases are written.

If there is no '(' at all, I keep the old behaviour of replacing across the whole alias name, so nothing changes for those. A remaining weakness is that an argument's text can still collide with another argument, or with bracket and separator characters inside the argument section. I'm not addressing that here. Tests should check a few cases. "max(a)" with argument "a" must look up "max()". A name without any collision must resolve as it does today. An alias with no bracket must behave as it does today.